Image loading helpers are scattered across many packages (app.common, extensions, extension, util, imageutils, imageloader and others), and their signatures and parameter names differ. Screens should all go through the one shared image-loading extension so behavior and call sites stay consistent.

PreferencesAdapter currently imports loadImage from app.common and calls it as a top-level function, passing the image view, the iconUrl, and 0 as the third argument. Other screens import different loadImage variants from extensions, util, imageutils and so on, with parameter names like imagePath, placeholderImageId and defaultImageId. The consolidated version in app.util6 is an ImageView extension that takes a url, a placeholder, an optional loader and an errorImg. So I switch the import to app.util6.loadImage and rewrite the call as imgPreferences.loadImage(iconUrl, 0).

Mapping the old 0 onto the placeholder slot assumes that was its meaning before; I should check the app.common signature to confirm. The background logic after the image load stays as it is. Across the project, named-argument callers also need their names updated. Once no callers remain, the old helpers can probably be removed. A test should check that a preference row still loads its icon.